Several Android callback overrides in the guide app's fragments and activity use meaningless parameter names such as i, i1, i2, v and charSequence. This affects the TextWatcher callbacks on the passenger filter fields, the RecyclerView adapters' onCreateViewHolder and onBindViewHolder, and the ViewPager page-scroll listener. Anyone reading these methods has to recall the framework signature to know what each int means, for example whether i in onBindViewHolder is a position or a view type. The parameters should carry the descriptive names that match each callback's documented meaning. Behaviour must stay exactly the same.

In this fragment, the passenger filter's TextWatcher declares beforeTextChanged and onTextChanged as (charSequence, i, i1, i2), and both bodies are empty. The two adapters, one for observations and one for appointments, name the second parameter of onCreateViewHolder and onBindViewHolder just i. In onBindViewHolder that i is the index into observations or appointments. Nothing in the signature tells the reader it is a list position rather than, say, a view type. The names look like stubs left by an IDE's "implement methods" action and were never tidied.

The fix is purely a rename to the conventional framework names. For the TextWatcher I use s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The order matters there: count sits in a different slot in the two methods, so I can't use one name set for both. For the adapters I use viewType and position. The ViewPager listener's onPageScrolled becomes position, positionOffset, positionOffsetPixels. I could also add @Override-style Javadoc or pull the watchers into a shared helper class, but that widens the change for no gain. Keeping it to renames makes review trivial. The only body references are observations.get(i) and appointments.get(i), and those switch to position.

The same pattern appears in PassengerSearchFragment's filter TextWatcher, PassengerMultichoiceSearchFragment's adapter and GuideMainActivity's OnPageChangeListener, so I rename those in the same pass for consistency. There are no new behaviours to test. Compilation confirms that every renamed identifier inside a body is updated. A quick check that the lists still bind the right item at each position is enough.